The request screen crashes in a few cases. If a signed-out user agrees to remove a request still marked as a favourite on the device, it crashes. It also crashes when a request has no type, when a notification points to a request that has been deleted, or when a request arrives without a location. Each case should behave sensibly: send the user to sign in, show the rent prices, close the screen, or show the placeholder location.

In view_request, the favourite-removal dialog callback calls mDatabase.child(...) whenever the user answers yes. A signed-out user has no favorites path, so mDatabase is null. The favourite state comes from shared preferences, though, so the "remove" dialog can still appear, and then the app throws a NullPointerException. When that happens I'll call send_to_start(), the same sign-in route that adding a favourite probably already takes. The price branch calls req.request_type.equals(...), which fails on a request with no type. Flipping it to "طلب شراء".equals(req.request_type) makes a missing type fall through to the rent range. The comment does not yet promise that behaviour for a missing type. In the onDataChange read used by the notification path, getValue can return null for a deleted request, so I'll finish() there. A request without location_selected gets the same "غير محدد" placeholder map that getFrmIntents uses, because UpdateUI calls location_selected.values().

The same patterns exist elsewhere. request_view_my_request has the same null mDatabase removal and a latitude that is null when there are no extras. OneFragment and MyRequsts also call request_type.equals. While I'm in MyRequsts, the adapter should stop listening in onStop so adapters don't pile up across restarts. Tests should cover several cases. A signed-out user removing a favourite on both views should land on phone_vertication. An untyped request should still open and show its location. A notification for a request with no location should show "[غير محدد]", and one for a missing id should finish.